If the message that ends a Chinese checkers match, such as a surrender or the winning move, is lost on the way, the other phone never learns the game is over. That message should keep being resent after the game ends, until the other phone confirms it or the cable drops.

Today `hayQueRepetir` is false as soon as `terminada` is true. The last thing sent (a surrender, or the move that wins) is exactly what turns `terminada` on locally. So if that message is lost, nothing asks for it again, and the other side is left mid-game. I'll drop the `!terminada` condition so an unconfirmed send is repeated while `entrega` waits for confirmation, unless `cableCaido` or `descuadre` is set. This brings PartidaChinas in line with the chess, backgammon and racimo games, which get the same treatment.

There is a catch. `seCortoElCable` returns early when the game is already over, and pending sends would then stay queued. That would leave `hayQueRepetir` true on a dead cable, because `cableCaido` is never set there. So in that branch I'll call `entrega.olvidar()` before returning. I don't set `cableCaido`, so the result on screen stays as it is. The test loses the surrender once and checks three things: `hayQueRepetir` is true after `rendirse`, it turns false after `repetirLoQueFalta`, and both phones show "Ganaste" and "Perdiste".